The test for reading a plain, non-gzipped reply while gzip is on reaches into the private server list of the manager singleton. It swaps the measurement server for a local stub and pushes a user report through the shared reporter with flushes. This ties the test to the manager's internals and briefly redirects every report in the process. I want the test to send one request straight to the stub and check that the plain reply is read.

Today `plainReplyReadWhileGzipIsOn` turns on `useGzip` and starts a local `HttpServer` that answers in plain text. It then uses reflection to get `DasuManager`'s private `servers` list and puts the stub's address at index 0. It calls `insertUserReports` and `flush` on `PhpReporter`, puts the old server back and flushes again. This needs an unchecked cast and `@SuppressWarnings`. It also depends on the reporter reading index 0 of that list. While the entry is swapped, anything else that flushes in that window goes to the stub too, and whatever the reporter has queued may go along with the test's record. What I really want to test is smaller: one `SendData` gets a plain reply while gzip is on and reads it.

So I build a `SendData` myself with the `insertUserReports` query string (myId 1, selected 1, comment "plain reply") and null as the second argument. I need to confirm the constructor accepts null there. I set its `currentUrl` field to the stub's port by reflection, which mirrors how the test already sets `useGzip`, and call `run()` directly. The shared server list is never touched, so there is nothing to restore and no second flush. The `DasuManager` and `List` imports and the suppression are no longer needed. The test should still check that the stub got at least one request. The checks that follow, that the read reply holds back no later record, probably still need a look now that the reporter's queue is no longer involved.